In the calendar log fragment, the health tile (its image and its text label) still opens the old health screen. The main menu's health tile now opens the searchable health topic list. Both health entry points in the fragment should open that same list, so users reach one consistent health screen wherever they tap it.

The fragment wires the health entry points in two places. The click listener on imageView8 and the listener on the TextView with id health each build an Intent for health.class. A comment says the label does the same thing as the health1 image. The main menu's health1 and health views now lead to Hamwyyakam, the list screen that probably builds on the shared TopicList base (right-to-left list, search filter, back button, Brand/Class back to the menu). If the fragment keeps pointing at health, it sends users to a different screen, or to one that may be going away. Whether health is still declared and used anywhere else needs a look before it can be dropped.

The fix is to point both intents at Hamwyyakam, swap the import, and update the label comment. I am keeping the two separate listeners rather than merging them into one shared listener. That keeps the change narrow, and both still start the same class. The label's text stays as it is. A test should mirror the MainActivity one: host the fragment, click imageView8 and the health label, and assert that the next started activity is Hamwyyakam each time. That way neither entry point can drift back to the old screen.